When an RFID read fails with a retry attempt, the retry is scheduled to run after a delay. If chip processing starts again during that delay, the pending retry is not cancelled: it still fires, clears the processing flag, resets the screen and restarts processing in the middle of a new read. Separately, a Bluetooth state callback can request the MTU even when no BLE wrapper exists. Starting a new read should cancel any pending retry, and the MTU should be requested only when a BLE device is actually present.

In the processing branch of the state handler, the code calls uiHandler.removeCallbacks(this::resetState) to cancel pending work. Every `this::resetState` expression creates a new Runnable instance, so this call never matches anything already posted and cancels nothing. The real pending work is an anonymous lambda posted with postDelayed in the failure-with-retry path, using the retryDelay resource. It sets processing to false, calls resetState, then calls viewModel.retryProcessing. Because nothing holds a reference to it, it cannot be removed, and it fires even when a new read has begun.

The fix is to store the retry lambda once, as a final field, and use that same instance for both postDelayed and removeCallbacks. Then removal compares against the posted object and cancels it. Another option is removeCallbacksAndMessages(null), but that would also clear unrelated callbacks on uiHandler, which is too broad. The field's lambda uses only this.processing, resetState and viewModel at run time, so defining it at construction is fine.

The other problem is in the Bluetooth state callback. When the adapter turns on and permissions pass, requestBleMtu is called without checking bleWrapper, even though the branch above it does check for null before stopPolling. I will add the same null check before requesting the MTU. A test should post a failed result with retry, then move into processing before retryDelay passes, and assert that retryProcessing is not called. A second test should send an adapter-on event with bleWrapper null and expect no MTU request.